The agency recommendation check in IntelligenceTest only waits for "东方资产管理有限公司" to appear among the rendered views. The row can exist in the list's data without being laid out, so the test can fail spuriously. The check should find the agency reliably, the way the other list tests do.

Today the test opens AgencyRecommendActivity and asserts that Screens.waitFor eventually sees find(agencies, "东方资产管理有限公司") return non-null. find probably only looks at views already drawn. Other tests, such as LuyanTest, are dropping their @Config tall-screen qualifier and switching to the shared seek helper in MicroFinanceTest. So a row that sits below the visible area may not be found here, and the bare assertTrue gives no useful message when it fails.

I'll import seek and replace the waitFor/find assertion with a single seek(agencies, ...) call. This keeps the test consistent with the other list tests rather than adding screen-size config just for this one. I should check that seek waits and fails with a clear message when the text never shows up; it probably does. The assertions that follow, on firstAgency ordering and on the tvSecond re-sort, stay as they are. The test still has to pin down that the same-industry agency comes first.